Opening the created marketing list through a link that asks for its 待生效 actions (key_marketing_status=0) has no check that only waiting actions appear. The seed data has none waiting, so the list should show 暂无活动 and never a running card such as 进店领券. A test should guard this.

The test class already drives the created list through its filters. One existing case shows that a supplier's 进店领券 filter lists its running coupon, so the seed contains at least that running action. No case yet opens the list straight from a route carrying key_marketing_status=0. If the status in the link were ignored, or a later load overwrote the filtered result, the running 进店领券 card would show up under a list meant to hold only waiting actions. That would probably go unnoticed, because nothing opens the list this way.

I plan to route from AppFlow.home() with "marketingCreatedList&key_marketing_status=0", take the marketing_created_list_view, and wait until its text contains 暂无活动. Seeing the empty state once is not enough, because a late answer could still replace it. So I idle a fixed ten rounds to let any pending loads land. Then I assert that the text still contains 暂无活动 and does not contain 进店领券, and I pass the shown text as the failure message so a failure reports what was on screen.